The Robolectric start harness that boots the app and runs scripted steps cannot reach several parts of the app. It has no way to long-press, pick toolbar or overflow menu items, fire scheduled alarms, or back out of an activity started outside the app. It also fails on views that are below the fold or that carry only a content description. Toast callbacks never run, and once an activity finishes the harness keeps using it. The harness should handle all of these, and its printout should list menu items and icon-only buttons, so the flows that depend on them can be walked and checked.

Today the harness keeps one `current` activity, replaced only when `settle()` follows an intent started inside the package. The steps it understands are tap, type, back, drawer, wait, deny, date and account. `find` walks the roots once and matches a view by id name or by a TextView's text. If nothing matches it throws. A view further down a RecyclerView, or an ImageButton known only by its content description, can therefore never be tapped. `texts` prints only TextViews, so an icon button does not appear in the output at all. Menus are not covered anywhere.

I'll add steps for `long`, `menu`, `alarms` and `cancel`. For `long`, the found view is often a label inside a row whose parent holds the long-click listener. I climb parents until one `isLongClickable()` and call `performLongClick()`. For `menu`, I collect the menus of shown androidx Toolbars from every root, then their visible submenus. I match an item by id name or by title and use `performIdentifierAction`, which is what a tap does. I chose this over opening the overflow popup and tapping it because popup windows in Robolectric are fragile. Going through the menu also covers bar items and overflow items the same way. `cancel` sends RESULT_CANCELED for the stored `outside` intent through `receiveResult`. `alarms` copies the ShadowAlarmManager's scheduled alarms and sorts them by natural order, which I take to be time order; that still needs a look. It fires each one and settles after it. Before firing an alarm it checks that the alarm is still scheduled, since an earlier receiver may have cancelled it.

For finding views, I'll loop. If nothing matches, I scroll every shown view that can scroll down by half its height, then search again, and stop when no view could scroll. AbsListView needs `scrollListBy`, because plain `scrollBy` doesn't move its rows. After scrolling I idle the main looper so that layout and recycling happen. `byText` will also match a content description when no id name matches. `texts` will print clickable views that have a description in parentheses. The screen dump will also list visible menu items, so the printout shows what `menu:` can reach.

Toasts need attention. The app probably relies on `Toast.Callback`, and Robolectric never invokes it. In `settle()` I compare `ShadowToast.shownToastCount()` with the count I saw last. On a new toast I read its `mCallbacks` by reflection and call `onToastShown` at once. I then post `onToastHidden` after 3500 ms for LENGTH_LONG and 2000 ms otherwise, and the looper runs it later.

Activities also have to be tracked. Every activity `open` starts goes into an `opened` list. At the end of `settle()` I drop those that are finishing and make the last one left `current`, so that finishing a screen hands control back to the one underneath. If the list is empty, `current` stays the finished activity. The dump then says the app finished, rather than the harness failing silently.

Edge cases: `find` could loop forever if some view always reports `canScrollVertically(1)`. That is bounded only by real content ends, which I accept for this tool. A long press with no long-clickable ancestor ends at the top view, and the long click on it does nothing. A test script should cover a long press on a list row, a menu item in the overflow, tapping an item reachable only by scrolling, and firing alarms in order. It should also check that the screen returns to the previous activity after a `finish()`, and that a toast's hidden callback runs after the wait.